SamphirePlant no longer compiles against the current core API. It still imports AppPaths from the old core package, fetches its texture through a retired asset-manager method, and places its root item through a world method that has since been renamed. It needs to build again and keep behaving as before.

Right now SamphirePlant imports core.AppPaths. It loads its texture with AtlasGame.assets.get(texturePath + textureName) and drops its RootItem through engine.getWorld().add(rootItem). The core classes now live under app.core, and the accessors have probably been renamed. The other plant classes are moving to getAsset on the asset holder and addItem on the world, so this one should match them. I could keep a local shim or an overload of the old names, but that would leave two ways to do the same thing. Moving every plant to the current names is cleaner.

Nothing about the plant's data changes. The 1×1 footprint, the zero offsets, the id and the texture key all stay as they are. I still need to check that getAsset returns something castable to Texture for the same key, and that addItem registers the item the way add did. The test that matters is simple: build a SamphirePlant, check its texture is not null, and after the root item is spawned, check it sits in the world at posTile.